Other screens (player, mine screen, the age-filtered lists) need a simple read of the login state: the current user and tokens, the logged-in member's id, and the selected child age. Today the user authorization is nullable, so every caller has to check for both null and empty.

Right now `AppConfig.authorizationUser` is a nullable String. `PrefsHelper.isLogin` tests it with `isNullOrEmpty`, and `clearAuthorization` sets it to null. That gives "logged out" two forms. I will make it a non-null String that defaults to "", so "logged out" means only empty. Then `isLogin` becomes `isNotEmpty` and `clearAuthorization` assigns "". I also add read-only accessors for the user, the tokens and the v4 token. The member id comes from `PrefsHelper.getMemberInfo()` only while a user authorization is held, and it is 0 otherwise. That way stale stored member info cannot show up as a live id after logout.

The selected age simply delegates to `babyAge`. The default age is a constant 5, the same as `babyAge`'s starting value.

Anything that still assigns null to `authorizationUser`, such as Java callers or the code that loads it from preferences, needs a look and should coerce to "". A test should check that the id is 0 after clearing, even when member info is still stored.